PhotoSaveTask is wired to the wrong types. Its source is typed as a physics-engine collision Result, and it reports success through onResult with a wrapped value. It should work with a Play services Task and report that task's exception to the callback as a failure. As written, it cannot be used with the Task-based completion flow the surrounding classes now use.

Today PhotoSaveTask takes a CancellableCallback and a bullet-physics Result. In run it takes the owner's lock, and if a callback is still set, it calls onResult with ResultWrapper.wrap(source.getValue()). That import is plainly a mistake, since nothing here concerns collision detection. Related classes such as TaskRunnable and ListenerDispatcher are moving to com.google.android.gms.tasks.Task, so this runnable should take a Task too. The right behaviour for it is the failure path: it forwards source.getException() to onFailure.

I keep the synchronized block on CancellableCallback.getLock and the null check on getCallback. A callback cleared before the runnable runs still gets nothing. getException may return null, so I pass it through Preconditions.checkNotNull. The runnable should only be posted for a failed task.

A test should check two things. A failed task's exception reaches onFailure unchanged. A cleared callback receives no call. Callers that build PhotoSaveTask probably need a look so they pass a Task and the callback type's onFailure signature matches.